The onboarding screens no longer build against the reworked onboarding view model. The "what are you seeking" screen still reads and writes its saved answer and sends it to the profile the old way. It should compile again while keeping the same behaviour: restore a non-empty earlier answer, store the typed text, and save it under LOOKING_FOR.

Right now this fragment reaches the shared selections through a getter call, getMapOfSelectedOptions(), in two places. One is setDataIfExists, which prefills the field only when the stored selectedValue is not empty. The other is the click handler, which stores SelectedOption(selectedValue = data) before saving. The view model now exposes the map as a plain property, mapOfSelectedOptions, as the other onboarding fragments already use. So both uses become property accesses, and the restore and store logic stays as it is.

The save call needs attention too. hashMapOf("$LOOKING_FOR" to data) infers HashMap<String, String>. Because Kotlin generics are invariant, that map probably won't match the saveProfileData parameter, which the other fragments now feed HashMap<String, Any>. I'll give the type arguments explicitly rather than cast or widen the view model signature. The positional arguments (uid, dataToSend) still line up with the renamed userUid/body parameters. I should check that the view model compiles with every onboarding caller. A test should pin down that LOOKING_FOR is both written to the map and sent with the typed text.